A few small defects in the game canvas need fixing. Resource streams opened to read level data, the language menu entries and the first image are never closed. In landscape mode the tap zone for the left soft key is sized from the screen height rather than the width, so taps near the middle of the screen are missed. Also, removing a value from a byte array fails to drop repeated occurrences that sit next to each other, so stale entries remain.

Three resource reads open a DataInputStream and leave it open: the block that reads levelCount and levelData, the loop that builds languageMenu from readImage calls, and the code that skips a slot in "/i" and reads images[0]. On a constrained device, leaking handles across repeated menu builds is a real risk. I close each stream right after its last read. Where the read already sits inside a try/catch, close() goes inside that same try. The language menu loop is not wrapped, so it needs its own try/catch around close(), which swallows failures the way the other handlers do.

The pointer handler for the previous screen with id 0 checks super.getWidth() > super.getHeight() to detect landscape. It then tests x against getHeight() >> 1. That half-height value is narrower than half the width, so the left half of the screen is only partly clickable. Comparing against getWidth() >> 1 matches the intent of a left-half tap zone.

In removeValue, the outer loop runs to values.length even though length shrinks, and after shifting elements left it advances i. That skips whatever was moved into position i. With values {1,1,2} and value 1, only one 1 is removed. My fix bounds the loop by length and decrements i after a match so that slot is checked again. A test should cover consecutive matches, a match at the last index, and an array made only of the target value, with the expected resulting length each time. I also still need to look at how the rest of removeValue builds its result from length.